The item-slot lambdas in ComposeSlotLambda still talk to the composer through the ComposerRuntime interface. They use its own method names, such as changedValue, changedInt, shouldRender, beginGroup/endGroup(false), readRemembered and writeRemembered. The rest of the UI code now passes and expects the standard Compose Composer.

These slots should call the Compose runtime's Composer API directly. Each branch must keep:
- the same group keys,
- the same dirty-flag logic,
- the same remembered-value behaviour.

Then the share-target, desktop-icon, template-category and file-preview lists keep composing, skipping and reusing click handlers exactly as they do today.

Each branch of ComposeSlotLambda.invoke follows the same pattern. It builds a dirty mask from the incoming flags. It asks the composer whether the items receiver changed (4 or 2) and whether the index changed (32 or 16). Then it decides whether to skip. If it does not skip, it opens a replace group with a fixed key, remembers click lambdas keyed on the handler and the item, calls the child composable and closes the group.

Every one of those calls goes through a cast to ComposerRuntime. Its names (changedValue, changedInt, changedInstanceValue, shouldRender, skipGroup, beginGroup, endGroup(false), readRemembered, writeRemembered) are not the Composer API. The callees shareTargetItem, ShareItemRow, TemplateGroup, ElevatedBox, ElevatedRow and FileContent receive that cast object too. The neighbouring code already casts to Composer and uses startRestartGroup, skipToGroupEnd and updateRememberedValue, so this class is the odd one out. It is probably part of a wider move onto the real Compose types, like the Color and Function1 signatures changing elsewhere.

The fix is a mechanical mapping onto Composer:
- changedValue and changedInt both become the overloaded changed.
- changedInstanceValue becomes changedInstance.
- skipGroup becomes skipToGroupEnd.
- beginGroup(key) becomes startReplaceGroup(key).
- endGroup(false) becomes endReplaceGroup().
- readRemembered and writeRemembered become rememberedValue and updateRememberedValue.

The casts passed to the child composables become (Composer) as well. I would rather not keep a thin adapter that forwards to Composer. It would hide the real group semantics and keep a second vocabulary alive, and the surrounding code already speaks Composer directly.

The one place I must not translate blindly is the skip decision. shouldRender currently takes the low bit ($dirty & 1) first and the "parameters differ" boolean (($dirty & 0x93) != 146) second. shouldExecute takes the boolean first and the int second, so the arguments must swap. If they stayed in order, the code would not compile. The masks, the 146 comparison and the 4/2 and 32/16 encodings stay exactly as they are.

Group keys stay byte-for-byte identical: -630920086, 1554227918, -890057102, -530914442, and -530656244 and -530599545 for the separator branches. This keeps the slot table shape stable. Other points to preserve:
- The desktop-icon branch has two consecutive remember pairs. Their read/update order matters, because each rememberedValue must pick up the slot its own pair wrote, so I keep the order untouched.
- The file branch's combined changed expression still short-circuits the index query. The composer is asked only when ((dirty & 0x70) ^ 0x30) > 32, otherwise it falls back to (dirty & 0x30) == 32. Only the method names change there.
- The empty else-group for index 0 and the single endReplaceGroup after the render block must stay, so that both paths close the same group. The comment there still says "endGroup", which I may want to reword.

The callees now take Composer, and their signatures probably need the same migration if they don't already have it; that still needs a look. A test should compose each slot mode twice with unchanged inputs and check three things. First, the child is skipped. Second, the remembered onClick instance is the same object across recompositions. Third, a new instance appears when the handler or item changes. It should also check that index 0 gets no separator in the file list while later indices do, and that the desktop-icon primary and secondary actions stay distinct.